Several activities still wrap findViewById results in explicit casts such as (EditText) or (CircleImageView). With the current SDK these casts are redundant, and they clutter the view setup and trigger lint warnings. The casts should be dropped across the screens so the code reads cleanly, with no change in behaviour.

In CreateChatProfile's setup, name_et and status_et get an explicit (EditText) cast on findViewById, and profile_photo_iw gets a (CircleImageView) cast. The other lookups in the same block, such as coordinatorLayout and the online ToggleButton, already use the generic form. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing. The mix is just inconsistent, and lint probably flags it as a redundant cast. The sibling activities (EditProfile, EditChatMessage, EditChatMessageY, CallPage, OtherApps) have the same pattern, so I'll clean them in one sweep.

This only works where the target has a declared type. Fields and typed locals like ToggleButton onlineSwitch are fine. Where the result is passed straight to another call or chained, the cast has to stay. That is why the LayoutInflater result cast to LinearLayout in EditChatMessageY is left alone: inflate isn't generic. Nothing changes at runtime, so a compile plus a quick launch of each screen is enough to check it.